The project keeps its own empty-list singletons, EmptyListSingleton and EmptyList in com.ixvonix.lib, alongside Kotlin's standard empty list. Plan and badge lists should all use the one standard Kotlin empty list so that empty collections behave the same everywhere.

In PlanObserver, when a paged result comes back with null data, the fragment's items field is set to EmptyListSingleton.INSTANCE. That sends the handler down the empty-state path, because items.isEmpty() is true. The badge adapters use the same singleton to start with zero items, and some other classes use a separate com.ixvonix.lib.EmptyList. So there are two local empty-list types where kotlin.collections.EmptyList already does the job. I will point this branch at kotlin.collections.EmptyList.INSTANCE and add the import. The behaviour should not change as long as it is still an empty List that isEmpty() reports correctly.

Other files need the same switch: both badge adapters, several lib classes that need the new import, and the files that import the local EmptyList. I still need to check the rest of the project for remaining uses before the local classes can be deleted. A test should cover the null-data path. It should assert that items is empty and that the empty state is shown. Where anything checks identity, it should also confirm that items is the same shared Kotlin instance.